When the input dialog opens with default text, it places the caret using the length of the default string rather than the text the field actually holds. If the field ends up holding less, this can crash. The caret should always land at the end of the visible text.

Right now, when mDefaultText is non-empty, I trim it by hand only if mMaxLength is greater than 0 and the string is longer. Then I call setText on mEditText and move the caret with setSelection(mDefaultText.length()). That index is only correct if the field stores exactly what I passed in. Any input filter on mEditText beyond the max-length rule could shorten or reshape the text. Such a filter could be set here or elsewhere, which still needs a look. In that case the index points past the end, and setSelection probably throws an out-of-bounds error. I could try to mirror every filter by hand, but that is fragile and would drift. Reading the length back with mEditText.getText().length() uses the field itself as the source of truth.

I am keeping the manual trim. The comment example "abcdef" with max 4 still becomes "abcd" with the caret at 4, so I only reword the comment to say the caret goes to the end of what the field holds. An empty default is still skipped by the isEmpty check. If filtering leaves the field empty, the caret goes to 0, which is valid.

Tests should cover three cases:
- A default longer than the max puts the caret at the max.
- A default within bounds puts the caret at its full length.
- A field with a filter that drops characters opens without a crash and puts the caret at the end of the remaining text.